The image loader leaks streams and can report a misleading error. Loading from a file or a URL leaves the input stream open when decoding throws. An unsupported Content-Type on a URL fails with an unexpected exception instead of DataFormatException("Unsupported format"). Both should close their streams reliably and report unsupported formats consistently.

Today the file path opens a FileInputStream, calls decoder.read(fis) and closes it only afterwards, so an exception from read leaks the descriptor. The URL path is worse. It opens a connection to read the length and content type, then calls url.openStream(), which probably opens a second connection, and never closes that stream at all. For the decoder it asks ImageRegistry.getImageProvider(mimeType) and then checks for null. The comment I am adding notes that the registry throws for a type it has no decoder for, so the null check never fires and callers get the wrong exception.

I will wrap both reads in try/finally that closes the stream. For URLs I will read from connection.getInputStream() rather than opening the URL again. I will catch IllegalArgumentException and map it to null, so the existing DataFormatException branch handles it. Tests should check that an unknown content type throws DataFormatException. They should also check that, on Linux, no descriptors stay open on the file after both a successful decode and a failing one.